In the news detail screen, tapping a related-news item from the page's JavaScript opens the selected article but also changes the current screen's own newsId. After that, anything this screen sends afterwards refers to the wrong article. Opening a related item should leave the current screen's article untouched.

Right now `newsHandler` checks that `newsBeanDatas` isn't null and that `index` is within 0 until size. Then it calls `startActivity(intent.putExtra("newsId", ...))`. `putExtra` mutates and returns the activity's own `intent`. So this activity's "newsId" extra is overwritten with the tapped item's id. According to the existing comment, `send()` later reads newsId from that intent. Once the user comes back from the related article, that call then works on the other article's id.

The smallest fix is to build the launch intent from a copy, `Intent(intent)`, and put the extra on that. This keeps every other extra and the component the current code relies on to relaunch this same activity, while the original intent stays as it is. Calling `setIntent` afterwards or restoring the old value would be more fragile. The null check and bounds check stay exactly as they are. A test should tap an item, then check that the original intent's newsId is unchanged and that the started intent carries the selected id.